The speech-to-text task list has three problems. Opening the options menu on a task that has no task info yet, such as one that failed before processing started, crashes the app instead of showing the menu. When a running task finishes polling, the refreshed result can land on the wrong row if the list has changed since that row was drawn. Tapping the music area of a row can also trigger an action left over from a previously shown item. The menu should open for every task, and finished tasks should appear correctly wherever they sit.

In the item binding, the menu under `rly_remove` reads `getTasks_info().get(0).getTask_status()` in two places. One decides whether to offer "查看结果" on "Success". The other decides whether to offer the customer-group option on "Failure", alongside the non-empty `getError_code()` check. Neither guards the list. A task that carries only an error code, or has not been assigned task info yet, probably has an empty or null `tasks_info`, so building the menu throws. I'll guard both with `XyObjUtils.isNotEmpty` plus a size check before `get(0)`. The failure branch keeps its error-code alternative, so an error-coded task with no task info still gets the contact option.

The polling callback for "Running" items stores the new bean, writes it with `MusicToTxtCache.update`, and then calls `adapter.updateElement(entity, position)`. That `position` is captured at bind time. By the time the request returns, the list may have been reloaded or reordered, so the write can hit whichever entity now sits at that index. Recomputing the index from the entity is one option, but the cache is already the source of truth and has just been updated. Reloading the whole list with `updateTaskList()` from the cache puts the item wherever it now belongs. It costs a full redraw per finished poll, which should be fine for a short list. The existing comment still holds: the redrawn item no longer reads "Running", so rebinding does not start another poll.

Holders are reused, so `lly_music` can keep a click listener from an earlier bind. I'll clear it in each bind, right after looking up `tv_status`, so nothing stale fires; any branch that needs it can set it again.

Tests should cover three things. Opening the menu for entities with null and empty `tasks_info` must not throw, and an error-coded one must still show the contact option. A finished poll must refresh the correct task even after the list changes mid-request.